The category list's row binding in `CategoryViewHolder` repeats the same bottom-margin and background logic twice: once for collapsed rows that have subcategories, and again for leaf rows with none. The two copies can drift apart. A later fix to one branch, such as a margin tweak, could miss the other and make collapsed and leaf rows look different for no reason. Every row should keep looking exactly as it does today. The goal is that collapsed and leaf rows share one layout path, and only expanded rows are handled on their own.

The binding code first checks whether `category.categories` is non-null and non-empty. If it is, it branches again on `isExpanded`. An expanded row gets `ic_minus_main`, a bottom margin of `divider_height`, the top-rounded background and the `main` text colour. A collapsed row gets `ic_plus_black`, a bottom margin of `material_design_margin` when `isLast` or `material_design_margin_quarter` otherwise, the fully rounded background, and `color_gray_555555`. The outer else handles leaf rows with a `resourceId` of 0 and repeats the same `isLast` margin choice and the same rounded background, without setting a text colour. So the collapsed and leaf branches are nearly the same code written twice.

I want to compute a `hasSubcategories` flag once and make `hasSubcategories && isExpanded` the special case. Everything else falls into one shared branch. In that branch the icon becomes plus when there are subcategories and 0 otherwise, and the margin and background are set once. The gray text colour is applied only when `hasSubcategories` is true. That keeps leaf rows' colour exactly as before: they still keep whatever the earlier changed-category block set. I considered keeping the nested structure and pulling the margin code into a helper. Flattening the condition removes the duplication with less indirection and makes the three visual states easier to read.

Recycling matters here. Because every non-expanded path assigns the margin and background, a holder that last showed an expanded row is reset correctly when it is rebound as collapsed or leaf. I'll note that in the comment. `resourceId` is a `val` and must be assigned exactly once on every path, which it still is. The layout params are still written back after the branch, so the margin changes take effect. Nothing outside this method should need to change.

Tests should cover all three states with `isLast` both true and false:
- An expanded parent gets the minus icon, the divider margin, the top-rounded background and the main colour.
- A collapsed parent gets the plus icon, the margin chosen by `isLast`, the rounded background and gray text.
- A leaf row gets no icon, the same `isLast` margins and the rounded background, with its text colour untouched.
- A holder rebound from an expanded parent to a leaf or collapsed row loses the divider margin and the top-rounded background.